The track-playing and track-info callbacks in the player activity are hard to follow. They are separate classes with numbered dollar-sign names, and the static helpers they call have names like access$3300 and access$5300, which say nothing about what they do. Because of that naming, the class comment also has to warn that the activity may hold no more than 15 anonymous classes. Anyone reading or extending this code has to work out what each piece does. I'd like them given descriptive names and kept with the activity, with no change to how playing, the info dialogs or the error toast behave.

Right now play() hands TrackResolver.resolve a listener of type Audioplayer_1606046624_40449da6c0$16. readTrackInfo uses three more classes, numbered $17, $18 and $19: one for the callback that shows tags that were read, one for the case with no local track, and one for the failure toast. These classes call back into static methods on the activity named access$3300, access$5100, access$5300 and access$5500. Those methods do real work. They play or report the resolved track, format the dialog 2 text, release the info retriever, and remove dialog 2. Where the names came from is unclear. What is clear is that they hide intent, and the $16 naming forces a rule in the class comment that anonymous classes must stay under 16 so that javac's generated name does not collide.

The fix is naming. I rename the four static methods after what they do: playResolvedTrack, formatTrackInfo, releaseInfoRetriever and removeTrackInfoDialog. I replace the numbered classes with static nested classes in the activity: PlayWhenResolved, ShowReadTrackInfo, ShowTrackInfoWithoutTags and ShowTrackInfoError. Once no class carries a dollar-number name, the warning about anonymous classes no longer applies, so I drop that line from the class comment.

I could instead turn these into anonymous classes or lambdas. For the Runnables a lambda would be shorter. But javac numbers anonymous classes itself, which brings back the question of colliding names while any $-numbered class is still around. A named nested class is also easier to find and to describe than an anonymous body inside readTrackInfo. I keep them static and give each an explicit owner field rather than making them inner classes. That matches how the helper methods already take the owner as a parameter, and the constructor shows exactly what each callback captures. This mirrors the shape of the existing classes, so the code stays easy to compare.

The behaviour has to carry over exactly. PlayWhenResolved.onStatus stores the message in resolverMessage only for codes -3 and -1 and ignores every other code. onResolved simply delegates to playResolvedTrack, and that method handles a null track separately. ShowReadTrackInfo always removes dialog 3 and releases the retriever first. It fills the artist, album and genre fields from the info, or with empty strings when the info is null, and always clears the comment. It then formats the text, marks the info as loaded, and only after that removes dialog 2 and shows it again. ShowTrackInfoWithoutTags removes dialog 2 before it fills in the fields. That ordering is harmless because showDialog(2) comes last, and I keep it as it is. ShowTrackInfoError only removes dialog 3 and shows the unable_to_get_track_info toast. In the catch block of readTrackInfo, the retriever is still released before that Runnable is posted.

Other files need work too. The old $16 through $19 classes probably live as separate files, and they go away once nothing refers to them. I also need to search the project for any other callers of the old access$ names, because a rename leaves them broken until they are updated. Fields like resolverMessage and the trackInfo fields are reached directly from the nested classes, so they must not be private to a different class. As nested members they stay accessible.

A test should pin down the observable behaviour, not the names. A resolved track should start AudioService, and a null track should take the other branch. Status codes -3 and -1 should set resolverMessage, and other codes should leave it alone. A null TrackInfo should produce empty artist, album and genre values, and the comment should always be empty. The no-local-track path should show dialog 2 with only the title and path. A read failure should release the retriever and show the toast.